The drawing interface uses misleading method names. getStroke returns an item's bounds, not a stroke. applyStyle paints the item, and setBackground/getBackground handle the crop. This makes the API hard to read and easy to misuse. The interface methods should be renamed to say what they do, and every implementer and caller updated to match.

The Transformable interface is being renamed so its methods describe what they do. getStroke becomes computeBounds and applyStyle becomes paint. applyBorder/removeBorder become addNode/removeNode, setBackground/getBackground become setCrop/getCrop, and transformAll becomes addGlobalBounds. In MenuBar the two label-fitting loops call desc2Label.getStroke().height and desc3Label.getStroke().height. Each loop drops leading path parts until the text fits within thumbHeight, so those calls have to use computeBounds. Otherwise this file will not compile once the interface changes.

This is a pure rename. The loop condition, the '/' search and the exit when n is -1 or 0 stay exactly as they are. I am not keeping deprecated aliases, because a second name would bring back the confusion. Every caller should be updated, including SceneTest and InfoMenu, and any other users of the old names still need checking. Tests should confirm that line counts and label truncation behave as before.